The HLS source model's generated serializer, along with the other serializable data classes, does not compile. Several of its imports name packages the Kotlin runtime and kotlinx.serialization do not provide, and the structure encoder/decoder locals are assigned values of the wrong type. The project needs to build again, and VylaSource (and its siblings) must still serialize and deserialize exactly as before. Nullable fields are left out when unset and read back as null.

In VylaSource's $serializer, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are imported from short packages like intrinsics and plugin. These probably don't resolve, because those classes live in kotlin.jvm.internal and kotlinx.serialization.internal. I'll point those imports at the real packages. I'll leave plugin.PluginHelpers and the project's own serialization, decoding and encoding imports alone, since nothing suggests they are wrong. The second problem is in deserialize and serialize. They assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to StructureDecoder and StructureEncoder, but beginStructure returns the library's composite type, not these project wrappers.

I could retype the locals as kotlinx CompositeDecoder/CompositeEncoder. The rest of each method calls things like shouldEncodeDefaults(descriptor) through the wrapper API, though, so wrapping the library object with new StructureDecoder(...) and new StructureEncoder(...) leaves every call site untouched. The same pattern repeats in DubbedWatchlistEntry, ProfileRecord, TmdbListItem and TmdbListResponse, and probably other serializable classes, so each needs the same import and wrapping fix. A test should round-trip VylaSource both with source set and with it null. When source is null, the field should be omitted unless the format encodes defaults, and decoding an absent field should give null, so the decoded value equals the original.